The ad-handling code in MainActivity and its launch test is hard to follow: the banner view, its manager and the remote ad interface carry unclear names like h_2, e1_2, z_2, D(), q() and I(). Readers cannot tell which call destroys, pauses or resumes the ad. The wanted outcome is self-describing names for the ad view, its manager, the interface methods and the logging and setup helpers. Behaviour must stay exactly as it is, so lifecycle handling and the test stay easy to check.

Today MainActivity holds the banner in a field adLoader of type h_2. In onDestroy it reaches through ad.c to the interface field i, calls D(), and sends any RemoteException to c3_2.g so the audio release that follows still runs. onPause does the same kind of thing. LaunchTest puts a z_2 stub into adLoader.c.i and records "destroy", "pause" and "resume" from D, q and I. I am giving these names their meaning: AdView adView, BaseAdView, AdViewManager with manager and adInterface, AdInterface with destroy/pause/resume, AdLog.logCallFailed, MobileAds.initialize, and BannerSetup in place of the posted j_2(19, this).

This is a pure rename, so the order of calls and the catch-and-log behaviour in onDestroy and onPause must not change. Every place that uses these types has to follow the new names. The test should still show that adView is the first child of adContainer after the main looper idles, and that the stub records the lifecycle calls under the new method names.